The picker tests in ToolFragmentTest only pause and resume MainActivity around the picker result. Opening the system picker really leaves the app, so the activity also stops and restarts. The tests should model that full round trip, so that the tab's handling of a picked result is checked under realistic lifecycle conditions.

Today answerPicker checks that the tab started an ACTION_GET_CONTENT pick with EXTRA_ALLOW_MULTIPLE. It then looks up the activity's ActivityController through the controller helper in AppTestBase, pauses it, delivers the result with receiveResult, clears started activities and resumes. Going to another app does more than pause, so any stop, start or state-saving path in the fragment never runs in these tests. A bug there would slip through. I could extend the existing controller chain with stop and start calls, but that repeats lifecycle knowledge in each test. I would rather use a shared leaveAndReturn helper on the base class that takes the activity away and brings it back the way the system does.

After that change nothing in this file needs the controller lookup, so I drop its ActivityController import and remove controller(...) from AppTestBase. Before removing it I still need to check that no other test calls it. The result is still delivered through receiveResult, and the main looper is still idled afterward. The picker tests should show that the tab still handles a picked result correctly after a full leave and return, and that it still handles a cancelled result.